The email login/sign-up delegate gets its dependencies (last-login data, the login service and the app config) through a static helper with an unclear name, `a.a` in the `k.b.f` package. This is hard to read, and it differs from the rest of the codebase, which is moving to Koin's standard Java lookup. The delegate should resolve the same objects through Koin's ordinary API, and its behaviour should stay the same.

Right now `EmailLoginDelegate` calls `a.a(...)` in three places. Two are field initializers, for `LastLoginLiveData` and `LoginService`. The third fetches `AppConfig` only when `savedInstanceState == null`. That one decides whether the emails checkbox starts checked, using `!appConfig.isMemberOfEu()`, so a restored instance keeps the user's own choice. The name `a.a` says nothing about what it does, and other classes are being moved to `KoinJavaComponent.get` at the same time. Among them are `NavigationDrawerDelegate`, `BaseFragment` and `FlightSearchController`. I want this file to match them.

I'll swap each call for `KoinJavaComponent.get` and change the import. Koin also offers `inject`, which returns a lazy holder. That would change when each lookup happens and would force call sites to unwrap the value, so I'm staying with the eager `get`. The fields then still resolve when the object is built, as they do now. The `AppConfig` lookup stays inside the fresh-start branch, so it keeps its current timing and condition. Other call sites of the old helper probably remain elsewhere in the project and still need a look.

A test should build the delegate with a Koin module that provides these three types. It should check that on a fresh start the checkbox is unchecked for EU members and checked for others. It should also check that a restored state leaves the checkbox alone.